The driver-licence character code builds its JSON output with the private `priv.json.JsonObject` helper. The rest of the driver-licence code, including the external-character class, is moving to the library's public map type `util.JsonMap`. This class should produce the same output (type and value entries for JIS X 0208 characters, and image/x-missing placeholders) through that public type, so callers receive one consistent structure.

Right now `DriverLicenseCharacter.toJsonObject` builds a `JsonObject` and fills it with `add`. For a JIS X 0208 character it sets "type" to "text/plain" and "value" to the character. When an external character has no image, it returns an object with only "type" set to "image/x-missing". The external-character branch hands back whatever `DriverLicenseExternalCharactors` produces, and `DriverLicenseExternalCharactor.toJsonObject` is switching to `JsonMap`. So this method's return type has to switch too, or the types will no longer line up.

The conversion is mechanical. I swap the import, change the return type, and replace `add` with `put`. I'm keeping the method name `toJsonObject` so callers don't have to change. The null return in the middle branch stays as it is. Callers that take this result, probably the name and address decoders that collect characters into a list, need a check to confirm they expect `JsonMap`. A test should pin down the exact keys and values for both the plain-text case and the missing-image case.